The financial coins card mapper no longer fits the rest of the app. It still targets an older coins type and an unclear mapper interface, so it cannot be used in the Rx chains like the other mappers. It also treats the stored update time as milliseconds, although the coins fetch stores it in epoch seconds, so the "updated at" label would show a date near 1970. The card should build against the current coin entity and show the real update date and time.

Right now `FinancialCoinsEntityMapper` implements `j_2<UserCoins, FinancialCoinsViewEntity>`, an interface whose role is unclear. It reads the coins and time through getter calls and passes the time straight into `dateTimeMapper.formatEpochMillis`. Neighbouring mappers such as `UserBankStateMapper`, `UserBankNewEntityMapper` and `EntityToViewDateCoinsTransactionMapper` are moving to `io.reactivex.functions.Function`. `HomeItemMapper.Input` now carries a `UserCoinsEntity`. So this mapper has to take `UserCoinsEntity` as input and implement `Function` as well, or it will not line up with the data it receives.

The part with real behaviour is the timestamp. `FetchUserCoinsUseCase` builds `UserCoinsEntity` with `updatedTime = Instant.now().epochSecond.toInt()`, so the value is in seconds and is an Int. Passing it as epoch millis is wrong by a factor of a thousand. I will multiply by `1000L` rather than `1000`, so the sum is done in Long. An Int times 1000 would overflow for any current epoch value. I will also read `coins`, `updatedTime`, `localDate`, `localTime` and `unexpectedErrorMessage` as Kotlin properties. The named argument to `formatEpochMillis` becomes `mapperType`, so the call should match that signature. The -1.0 sentinel for an unavailable amount stays as it is. It still returns "~" plus the unexpected-error text, and the number formatting and label trimming stay as they are.

A test should feed a known epoch-seconds value and check that the formatted date and time match that instant, not a 1970 date. It should also check that coins of -1.0 give "~" with the error message. Other callers that build this mapper, or that feed it `UserCoins`, probably need a look so they pass the new entity.